Parts of the networking code in Requester are awkward to read. The header loop iterates raw Objects and casts each key to String. streamToString uses terse names and a pointless self-assignment on the StringBuilder. Tidy these without changing behaviour, as part of a wider naming cleanup across the app.

Today the header loop in Requester walks headers.keySet() as Objects and casts each one to String through a variable declared outside the loop. Since getHeaders() returns a HashMap<String, String>, the key set is already typed, so an enhanced for over String keys removes the cast and the stray outer declaration. The loop still logs only the header name and still calls addRequestProperty the same way. In streamToString, names like rd, s and sResponse say little, and "s = s.append(...)" reassigns a builder that append already returns unchanged. I'll rename them to reader, sb and line and call append without the assignment. The readLine loop, closeSafe and the return value stay as they are.

This is purely cosmetic, in step with the renames elsewhere such as object to sLock and ringtomeManager to ringtoneManager. So no test needs new expectations. Existing behaviour should hold: streamToString still joins lines without separators, and every header is still added.